The intro pager's comments have drifted from the code. The note on the cached native ad still warns that a value of another type would make a cast throw. Another comment runs past the line-width limit. The comments should describe the code accurately, and no behaviour should change.

When the device is online, the adapter hides `layoutIntro`, shows `loNativeAd`, and reads `App.instance.store.nativeAd` into `valueAd`. If that value is not null, it clears `loNativeAd` and reuses the cached ad. The comment above this warns that a non-null value of another type would make a cast throw. That warning is tied to how the store slot is typed, and the slot is probably being typed more tightly alongside this work. Before I cut the sentence, I need to confirm the store field's declared type, so the comment doesn't promise something the code no longer does. The remaining accurate part is just that a cached native ad is reused, so I keep only that.

The offline-branch comment is still correct: every branch sets visible or gone on both views, and the slide views are reset earlier. It only needs rewrapping to fit the line limit, with the wording unchanged. None of this changes behaviour. Existing checks should still hold: online shows the native container and hides the intro, and offline does the reverse.